Withdrawing from the wallet's account form, before any password dialog has ever been shown, fails. A successful withdrawal request should always update the shown balance and finish normally, whichever path led to it. Right now the result handling assumes a password dialog exists, so this path breaks and the user never sees the new balance.

When the withdrawal request returns, handleWithdrawResult shows the "cash wait pay" toast and then unconditionally calls passwordDialog.dismiss() before updating balance from bean.getData(). If the user reaches the withdrawal through the account form, with the card number typed into et_add_money_count and submitted via tv_add_money_commite, passwordDialog is probably never created. The dismiss call then throws a NullPointerException and the balance update that follows never runs. The fix is to dismiss only when passwordDialog is non-null. I'm not going to create the dialog eagerly, because dismissing one that was never shown has no purpose. While I'm here, I'll also type the callback as SimpleCallback<WithDrawalesBean> so onResponse receives the bean directly rather than through an unchecked cast from Object.

A test should sign in a fresh user and give them 150 in earnings. It should open the wallet, go through tv_commit into the form, and withdraw 100 to a WeChat card. Then it should wait until tv_account shows 50.0. The existing test asserts withdrawals.get(0), and that now depends on row order once several tests create withdrawals. It should instead filter the rows by the user's uid.